Several web-app jobs misbehave, and the tests need to hold the corrected behaviour. At start the app asks for location and then the microphone without waiting, so the second request is refused. It should ask one permission at a time. Picking a photo from the album for a seat that is not connected should still crop to that seat's own picture. A seat that stays out of range should get a fresh scan, not one stacked on the old scan. After the screen comes back to the front, a seat frame should be echoed only once.

The web-app start path asks for location with request code 147. As far as I can tell it then asks for the microphone with 149 straight away, while the first request is still open. The main screen has the same problem, and there the fix is clear: only the 147 request goes out at start, and 149 follows from its result. I expect the web-app activity to need the same ordering, probably also in onRequestPermissionsResult. The test for scanAsksForLocationOnceThenListsNamedSeats should pin this down. It checks that the last request is 147. It turns that down, checks that 149 is asked only then, and turns that down too. Only after that does NativeScan run and get checked for its single location ask.

For the photo jobs, the test used to build one cropped path from avatar() and reuse it for both NativePhoto and NativeCamera. That hides a bug: the crop target seems tied to the connected seat, not to the seat the job names. I want the crop file to be the seat address with the colons removed, plus ".jpg", in the external cache dir. NativePhoto should run for OTHER, a seat that is not connected, so a wrong path shows up as a mismatch. NativeCamera keeps SEAT. I'll work out the expected URI inside the loop for each seat.

On reconnect, once the scan times out and the gatt is closed, another idle of 10000 with the seat still away should leave exactly one LeScan callback. Today I suspect the retry adds a second callback next to the first. The code should stop the old scan, or start afresh, instead of adding to it. That check also has to come before the later onLeScan step, so that getLeScanCallbacks().iterator().next() still finds the right callback, and two gatts are still expected afterwards.

For echoes, the test already checks the writes up to pause. I'll resume the controller, clear mWrites, send one frame, and expect exactly one write of it. If resume registers a listener again without removing the old one, the frame goes out twice. The activity's resume and pause handling probably needs a look so that registration happens only once.